The level configuration's boolean field is named as if it controls sound, but it actually decides whether fretboard hints are shown. The constructor parameters are also single letters. Readers get misled about what each level setting does. The names should say what the values mean.

LevelConfig stores a boolean called soundEnabled. The Javadoc already calls the last constructor argument the "hint flag". The only reader I know of is in LevelGame, where it picks the label mode for panel.setLabelMode. When the flag is true, it shows hints using trainer.settings.helpers, or 1 if that is 0. When it is false, it passes 0. Nothing about sound is involved, so the name is wrong. The constructor takes g, t, r, b, s, which forces anyone reading to map letters to fields by order.

I'll rename the field to hintsShown. I'll give the constructor parameters the same names as the fields and assign them with this-qualification. I'm renaming rather than adding a comment because the wrong name is what misleads. The parameter order stays as it is, so the level table in LevelGame needs no reordering. Its header comment should say "hints" instead of "sound", and the setLabelMode call has to read the new field. I should search the project for any other soundEnabled references before I finish. Behaviour shouldn't change at all. A test could check that a level built with true still turns labels on and one built with false passes 0.